When looping over the sub-strings of a string with FOR EACH SUBSTRING, the optional index variable never receives a value: the loop sets the current piece but leaves the index untouched. The index should hold each piece's 1-based position, as it does in other indexed loops, so WL code that counts pieces works.

Today `pourTout` takes an `indice` argument but drops it. The private constructor only takes the variable, source, parts and direction, and it passes null for the index slot of the `IndexedParcours` super constructor. So whatever the caller gave as index is never bound to the loop, and it keeps its initial value. The fix is to thread `indice` through. I add it as a constructor parameter and hand it to the super call in place of that null. The base class already knows how to fill an index, and I'd rather rely on it than track a position counter in this class. The other null arguments stay as they are. A null `indice` still means no index, the same as before.

I extend the doc comment to say the index receives the 1-based position. The test should iterate "04 A1 B2" with flag 2, which the existing test expects to yield the pieces in order. It should collect the index on each turn and expect "123" alongside the existing "B2A104". That pins down that the index counts turns from 1.